Quotes that come back from a request in Ds2 are not reliably registered for real-time push when they carry a symbol but no id. Tick and tick-detail results are also posted to the general NetworkManager handler, so push listeners never receive them. Registration should key on the quote's symbol, and these results should reach listeners through the push channel, like other pushed data.

Right now Ds2 hands each QuoteItem from a QuoteResponse to TCPManager.putQuoteItem only when item.id is non-empty. TCPManager's subscriptions and hasQuoteItem work on codes such as "600000.sh". That is probably the symbol field, not id. An item that has a symbol but an empty id is skipped, and one with an id but no usable symbol gets stored. I'll switch the check to item.symbol, so an item is stored only when it has the field it is looked up by. Items with an empty symbol are still dropped, which is what we want.

Three tick callbacks build a Message with what 2 or 4 and send it through NetworkManager.getInstance().handler. TCPManager sends its pushed ticks (2) and tick details (4) through NetworkManager.pushHandler, and those numbers only mean something there. I'll send these three to pushHandler too, so request results and pushed data take the same route to the listeners. Other users of `handler` in this file and elsewhere still need a look. A test should check that a quote with a symbol and an empty id gets registered, and that tick results arrive on pushHandler as message 2 or 4.